Click-tracking through StatisticsCore is called by several different method names across screens: reportEvent, trackEvent, logEvent, recordEvent and a single-letter a. Every event is reported through one consistently named call, so the analytics code reads the same everywhere and is easy to search.

In InquiryActivity's onClick, selecting a patient reports "j002" and the stranger-state toggle reports "j006", both via StatisticsCore.reportEvent. Other click handlers reach the same core with trackEvent, logEvent, recordEvent or a cryptic a(). One call site can't be found by grepping another's name, and it's unclear whether the names behave differently. I'm settling on onEvent. It matches the MobclickAgent.onEvent calls that already sit beside several of these reports. Every caller, here and in the coupon, wallet, pay, search and listener classes, moves to it. The event codes and where each call sits stay exactly as they are. For example, "j006" still fires before the relationship check.

StatisticsCore itself needs to expose onEvent, and I need to check whether the old names stay as aliases or go away. A repo-wide search for the old names should come back empty. A test should confirm that clicking tv_select_patient and stranger_state still delivers "j002" and "j006" to StatisticsCore.